The application's startup sequence never produces the Jackson support object or the TLS configuration registry. Their synthetic beans therefore cannot resolve to the objects that startup creates. Looking up JacksonSupport or TlsConfigurationRegistry from the container should return the same instances that startup builds, just as it already does for Vert.x, the executors and the event loop groups. Named TLS configurations, such as one with trust-all enabled, should also be checked against Vert.x during runtime startup. Without this, code that injects these beans gets nothing usable, and bad TLS settings surface late instead of at startup.

ApplicationImpl runs two fixed lists of startup tasks. The static-init list ends with SyntheticBeansProcessor's initStatic and then ArcProcessor's initializeContainer. The runtime list runs the Vert.x core build, context propagation and the deprecated-properties report, then ends with SyntheticBeansProcessor's initRuntime. The synthetic beans read their creation functions, and the suppliers behind them, from the StartupContext by key. Nothing currently writes a supplier for Jackson support or for the TLS registry, so those beans have nothing to read.

I will add two tasks that follow the pattern of the existing steps. The first, JacksonProcessor$jacksonSupport, puts JacksonSupportRecorder's supplier, with an empty naming strategy, under proxykey48. It goes into the static-init list before initStatic, because the static synthetic beans must find it there. The second, TlsRegistryProcessor$initializeCertificate, force-starts Vert.x from the supplier at proxykey41. It then runs CertificateRecorder.validateCertificates with the TlsConfig mapping, the Vert.x value and the ShutdownContext, and publishes the registry supplier under proxykey56. It needs Vert.x and runtime configuration, so it belongs in the runtime list after VertxCoreProcessor's build and before initRuntime. The order in each list is the whole contract here. Putting either step after the synthetic-bean step would leave its key empty when the bean reads it. The components provider also has to learn the new qualifiers and beans, so it changes alongside this.

The test should check that the container hands back the startup objects, compared mostly with assertSame against the values stored under their keys or held by the recorders: JacksonSupport, TlsConfigurationRegistry, Vert.x, the executors, the event loop groups and the command-line arguments. To cover validation with a real named entry, I will set quarkus.tls.test-tls.trust-all and start the application with real arguments. That way a misconfigured registry would show up at startup.